The background runnable that applies a selected geocache still looks up the map screen by its old single-letter class name and calls methods that no longer exist on it. The screen classes and their methods have been given descriptive names. This runnable should follow those names so the project builds and the map refreshes after a cache is chosen.

Right now `run()` in CacheUpdater stores the cache on the model through `setGeocache`. It then gets the detail screen from the ServiceLocator as type `d`, loading "de.zenredor.cachetrack.ui.d" into `CacheTrack.detailScreenClass`, and calls `onShow()` on it. The MIDlet now binds `detailScreenClass` to "de.zenredor.cachetrack.ui.TrackMapCanvas". DeferredShow uses the same name and calls `refresh()`. So the cast, the class-name string, and the method call here all have to match, otherwise the code fails to compile or throws a ClassCastException at runtime.

I'll change the cast and the loaded name to TrackMapCanvas, call `refresh()`, and switch the model call to `setCurrentCache`. I'm leaving the pattern of lazily caching the class through the ternary alone. The string has to agree with the string used in CacheTrack's bind, because whichever caller touches the shared field first fills it. `pushScreen(listener)` still has to run before the refresh so that Back returns to the listener. The recorder lookup through `f` is untouched. A test should check that `run()` sets the current cache on the model and calls `refresh()` on the bound TrackMapCanvas.